The input adapter for PrivateCreateServiceDeliveryInput is written against unclear short-named types and calls (such as c_2.a and writer.b0) instead of the Apollo API it actually relies on. That makes it hard to read and to keep in step with the library. It should use Apollo's public adapter and JSON writer API while producing exactly the same JSON as today.

Today toJson writes healthcareServiceId, accountId and serviceRequestId unconditionally and in that order. Each key goes through writer.b0 and each value through c_2.a.toJson. The types come from the e2 and i2 packages under names like a_2, s_2, d and e, which say nothing about what they are. I'm pointing the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the existing short names as import aliases so the object declaration and the fromJson and toJson signatures stay as they are. Renaming every use of the aliases would also work, but it touches more lines for no change in behaviour. Inside toJson, b0 becomes JsonWriter.name and c_2.a becomes StringAdapter, since all three fields are plain required strings.

The other input adapters in this package need the same treatment, including TransferServiceIntakeInput, PxRequestServiceInput, TransferServiceInput and GetZenviLioInput. Where a field is optional, the c_2.d(c_2.i) form maps to NullableStringAdapter.present(). Any remaining references to e2 or i2 elsewhere probably still need a look. A test should serialize a sample PrivateCreateServiceDeliveryInput and assert the exact output: those three keys, in that order, with their string values, and nothing else.